In ChatRoomListPresenter, attaching the optional footer to the end of the room list is written in a roundabout way: it inserts the footer items at an index equal to the list's own size. I want it to read as a plain append, so the intent is obvious. The rendered output should stay exactly the same.

Right now the render step builds the room items, mixes in ads with interval 8 through insertAds, and then calls insertItemsAt(footerItems, it.size) on the result. footerItems is either empty or holds only FooterItem, depending on featureConfig.isChatRoomFooterEnabled(). Inserting at the list's own size is just appending, so the index argument hides that meaning. The let block is only there to capture the list so its size can be read.

Kotlin's list plus operator does the same thing directly: the ads-mixed list followed by footerItems, in order. With the footer disabled, adding an empty list gives the same contents. That is the only use of insertItemsAt in this file, so its import goes as well. The function may still be used elsewhere, and that needs a look before anyone thinks about deleting it. A test should pin down two things: with the footer enabled, FooterItem comes last, after any ads; with it disabled, the list contains only rooms and ads.